The medal list fragment for medalType 0 no longer compiles against the paging delegate and HTTP callback. Their callbacks now take a nullable list and a nullable error string. It should build and behave as before: it shows the whole list, and errors reach the pager.

The fragment overrides loadPage with actionSuccess typed as taking a non-null List<Any?> and actionError as taking a non-null String. It also overrides onCallError(error: String) and parameterises SimpleHttpCallback with the bare payload type List<MyMedalDto>. Meanwhile onCallSuccess receives a LzyResponse<List<MyMedalDto>>. The shared delegate and callback probably now declare List<*>? and String?, as AdListActivity and MyMedalHistoryActivity are being aligned to. So the overrides no longer match. I'll widen the lambda types to List<*>? and String?, make onCallError take String?, and give SimpleHttpCallback the full LzyResponse type so it agrees with onCallSuccess.

Passing response.data straight through is fine once nulls are allowed. Whether the delegate handles a null list or a null error gracefully still needs a look. The request still sends no page number, so each call returns the whole list. Load-more therefore stays off in initView.